The grid model classes, including the monthly domestic turnover master-detail preview, mark their fields with two annotations, a_2 and c_2, from an unclear package c.b.c.x. Nobody reading these models can tell what those annotations do or which JSON library honours them, and the doc comments refer to "c_2" as if it were self-explanatory. The fields should carry the standard Gson annotations for exposure and wire-key naming, with every wire key unchanged, so the JSON mapping is readable and clearly driven by Gson.

Right now every private field here, from kDATUM_VALUTE to kVASBROJNALOGA, carries @a_2 and then @c_2 with the exact server key, such as "NOVO_STANJE" or "PRETHODNO_STANJE". From how they are used, a_2 probably marks a field for serialization and c_2 probably supplies the JSON name, but their names say neither, and the doc comment explaining the k-prefix convention is written in terms of "c_2". That makes the mapping hard to review and leaves it unclear which library reads it.

I will import com.google.gson.annotations.Expose and SerializedName in place of the c.b.c.x imports and swap each pair one for one. Every key string stays exactly as it is, and so do the field names, the getters and setters, and the grid name. I am not renaming fields to match the keys and dropping the annotations. The k-prefix is a documented convention, and other grid classes have keys with a slash, such as "REFERENCA/BROJ_ZA_REKLAMACIJU" or "DATUM_VALUTE/DATUM_OBRADE", which cannot be Java identifiers. Those keys need an explicit name annotation whatever I do. The doc comments that mention c_2, here and in AccountTurnoverForeignFlat, should name SerializedName instead.

The same change applies across the sibling grid classes, including CardTurnoverFlat, CreditCardTurnoverFlat, DebitCardTurnoverFlat, DebitCardStatementFlat and CardSpendingFlatOld. After that, any remaining references to a_2 or c_2 elsewhere in the project still need a look. Expose only changes behaviour if the Gson instance is built to exclude fields without it, so I should check how the parser is configured. A test should deserialize a sample row holding every key into this class and check each getter, and should do the same for one class with slash keys.